The three chapter lookup methods in the catalog service each copy `this.catalogStore` into a local `CatalogManager` variable that is used once, on the return line. The copy adds noise and makes readers wonder whether the indirection matters. I want these lookups to read the store field directly, with no change in behaviour, so they are easier to read and maintain.

Today `findChapterByKey`, `findChapterById` and `findChapterByName` each start by assigning `this.catalogStore` to a local `catalogManager`. The id and key lookups then return null if either argument is empty, and otherwise call into `catalogManager.catalogStorage`. The name lookup has no guard and passes empty arguments straight to the query. The local is a plain alias of a field read, used exactly once. I'll replace each use with `this.catalogStore.catalogStorage` and drop the local. The only effect is on timing: the field is now read after the emptiness check instead of before it. The guards, the query strings built with `CatalogStore.getValue`, and the unguarded name path all stay as they are.

The same kind of local alias shows up elsewhere: the temporary around `mergeCatalog`, the `catalogChapter` copy in the reload task, `syncController` in the dispatcher, and `novelInfo` in the item load task. I'll inline those too so the style is consistent. A test only needs to confirm that each lookup returns the same result as before, and that the key and id lookups still return null for empty arguments.